When the request that checks whether a live-notice reminder is set fails, the reminder button stays in its layout appearance and stays stuck there. Users can't tell the state or recover from it. Tapping the button after a failed check should retry the check, so a temporary network error no longer leaves it dead.

Right now checkRemind fires an asynchronous request for the notice id. On success it calls updateRemind, which probably sets the real look and click behaviour of qrbNotice. On failure, onFail is empty, so the button keeps whatever look it had from the layout. It also keeps whatever click handling it had, possibly none. For a null id the check never yields a usable state, and that stays as it is.

The smallest fix is to give the button a click listener inside onFail that calls checkRemind again with the same button and noticeId. I don't want an automatic retry loop, because that could hammer the server while the network is down. Tying the retry to a tap lets the user decide. A later successful check goes through updateRemind, which probably installs its own listener and replaces this one. That still needs a look to confirm. Repeated failures just reinstall the retry listener, which is harmless.

The comment at the call site and the one on onFail need rewording to match. A test should pin down three things: a failing request leaves the appearance unchanged, a tap triggers a new check, and a success after a retry shows the proper remind state.